CityEntryData stores several display fields as plain strings: divisionId, iataCode, poiName and topicType. Rendering code that wants styled text, such as highlighted search matches, cannot keep its spans in these fields, because the styling is lost when it is stored as a String. These fields, and their getters, should accept any character sequence, like related beans elsewhere do. The class also declares setTitle(String) twice, which should not happen and blocks compilation.

At the moment divisionId, iataCode, poiName and topicType in CityEntryData are private String fields with String getters. Other models are being widened the same way: RequestParams.spm and positionSpms, EvocationConfig.name, and several NormalItemData and QueryTMSResourcesNet fields. So the direction is to let display text carry spans. I widen these four fields and their getters to CharSequence. I am not adding separate companions like infoSpanned or titleSpanned, because those are Object and would mean a second field per value. A String still fits, so assignments need no change. The cost falls on readers. Any caller that assigns getPoiName() or the others to a String, calls String-only methods on them, or compares them with equals against a String now needs toString() or TextUtils handling. I still need to search for those call sites. Serialization also needs a look: the class is Serializable, and a span-bearing CharSequence may not be.

While in the file I remove the duplicate setTitle(String), because two identical signatures cannot compile. One setTitle(String) stays. A test should check that a plain String set on poiName and the others reads back equal via toString(). It should also check that a spanned value keeps its spans through the getter, and that the class compiles with a single setTitle.